IntroActivity contains several readability problems. Its permission-denied handling uses raw numbers where named Android constants exist: a bare 31 for the API level check and -1 for the Snackbar duration. The three denial branches are identical in this respect. There are also small clumsy spots: variables declared and then immediately reassigned, a boxed Boolean used for a simple flag, and an image view with a throwaway name. I want the file cleaned up so it reads clearly to anyone maintaining it. Runtime behaviour, including the messages and when they appear, must stay exactly the same.

The denial feedback appears in three places: the READ_PHONE_STATE check for API levels up to Q, the READ_PHONE_NUMBERS check above that, and the catch for SecurityException. Each place decides between a Snackbar on permissionLayout and a Toast by comparing Build.VERSION.SDK_INT against the literal 31. Each Snackbar passes -1 as its duration. A reader has to know that 31 is Android S and that -1 means Snackbar's short duration. The Toast branches already use Toast.LENGTH_SHORT, so the Snackbar branches are inconsistent with their neighbours.

I will replace 31 with Build.VERSION_CODES.S and -1 with Snackbar.LENGTH_SHORT. Both constants carry the same values, so the condition and the display length do not change. The alternative would be to pull the three copies into one helper. That would remove the duplication, but it changes structure rather than just naming, so I will keep this pass to literal swaps. The helper can be considered later.

A few other spots get simplified without any change in meaning:
- In the referrer branch, `link` is assigned directLink and then overwritten with the replace result. I will assign the replace result directly. String.replace returns a new string, so directLink itself is never modified in either form.
- In the token thread, pushToken is set to null and then immediately reassigned from FirebaseInstanceId. I will collapse that into one declaration.
- In checkPermissions, wasChecked is a boxed Boolean filled from prefs.getBoolean, which returns a primitive. Making it a primitive boolean removes the boxing, and a null value was never possible.
- The ImageView from R.id.intro_background is called tempView. I will rename it introBackground so the two displayImage calls say what they draw into.

The edge cases are all about keeping identical behaviour:
- The outer guards (SDK_INT at or below Q, plus the checkSelfPermission tests) are untouched, so the same permission is checked on each API range.
- Because the S constant is 31, devices on exactly API 31 still get the Snackbar and API 30 still gets the Toast.
- The message strings still come from AppUtil.getString for the Snackbar and getResources for the Toast. I am not unifying those here, even though they differ.
- In the token thread, the try block and the prefs.putString and sendPushToken calls stay as they are. A null token is still passed along exactly as before.

No other file needs editing for this, since nothing here changes a signature or a resource. The same kind of tidying is going on elsewhere in the project, for example replacing magic numbers with named WebSettings and DrawerLayout constants in MainActivity.

There is no new behaviour to test, so the main job of a test is to guard against accidental change:
- A Robolectric-style test at SDK 31 that denies READ_PHONE_NUMBERS should see a short Snackbar with the permission_denied text.
- The same test at SDK 30 should see a short Toast instead.
- A test for the referrer path should check that an intent link carrying "referrer_" reaches LinkTask with that prefix stripped.

If those pass before and after the edit, the cleanup has changed nothing observable.